The workshop screen crashes while it is being built in two cases. One is when the page's item list is present but empty. The other is when the cancel-workshop confirmation block in the page map cannot be turned into a confirm operation. In both cases the screen should still load without store info or a confirm operation, not fail. The appointments screen shares the empty-list crash and needs the same handling.

In WorkShopViewModelConverter, toConfirmOperation is called on getConfirmCancelWorkshop() once the page map and that block are known to be non-null. Its result is then used right away to set the message and confirmation id 1002 and is attached to the view model. If toConfirmOperation can return null, which the call pattern suggests I should allow for, this throws a NullPointerException. I'll wrap those three calls in a null check, so the view model simply gets no confirm operation.

The store-info block only checks that getItemList() is non-null before calling get(0). An empty list therefore throws on get(0). Adding an isEmpty() check before the get(0) and the cast is the smallest fix, and the screen heading and item list are still set as before. The first-item-only behaviour and the cast to RetailReservationLinkAction stay as they are. A first item of another type would still throw, and that is a separate concern. AppointmentsConverter has the same get(0) pattern, so it gets the same guard, and its comment should stop claiming that a non-null list must be non-empty. Tests should cover an empty item list, a null item list, and a confirm block whose conversion yields null. In each case conversion should succeed with storeInfo or confirmOperation left unset.